The clinic history bean (the one holding image-center, check, image, inspection and self-built report lists) no longer matches the report data the app now works with. Each image-center report entry is a structured record, yet the bean treats it as a plain string. The image report's file total and group values are typed as booleans though they are not true/false values, and the report id fields carry a type that does not match the rest of this retyping. As a result the clinic history screen loses or fails to read this data. The bean types should match what the app actually receives.

Right now `imageCenterReportList` is a `List<String>`, so any code that reads an image-center report only gets a bare string. Structured fields such as asno, check number, modality or view URL are out of reach. In `ImageReportListBean`, `fileTotal` and `group` are booleans. The check, image, inspection and self-built report beans each hold an `int id` with a matching `getId()`. These types were probably guessed from a sample payload, and they do not describe the records properly.

For the image-center list I want to reuse the existing image-center response type, `HealthImageCenterDataVoResp`, instead of adding another nested bean. That keeps one model for an image-center record across screens, and the getter returns that type too. In `ImageReportListBean` I turn `fileTotal` and `group` into `String`, with matching getters. I make the same change to `fileTotal` and `group` in `OpenArchiveDetailVoResp.ImageCenterDataListBean` at the same time, so the two image beans agree. The `id` fields in the four report beans become `boolean` with `boolean getId()`, the same retyping I'm applying to the article bean's id in this batch. I'm not fully sure about that choice, so I want to check the callers before I rely on it.

Callers are the main follow-up. Anything that reads `getImageCenterReportList()` as strings, such as adapters or intent extras, has to switch to the record's getters. Any code that tests `getFileTotal()` or `getGroup()` as a condition must now parse or compare strings, and it has to handle null when the value is missing. Every use of `getId()` in the report beans needs a look, because code that passes the id as an int to open a detail page or build a request won't compile. Where an id is used as a number, I'll need to work out whether this type is really what's needed there.

A test should deserialize a representative clinic history payload with the app's JSON library, probably Gson. It should assert that each image-center entry comes back as a populated record, that `fileTotal` and `group` keep their string values, that each report list's id reads into the new type without throwing, and that empty or absent lists give null or empty results without crashing.